Cloud-device login cannot be exercised against the test server's shared account routes. Today, any issued, unused code for the right app and channel logs in, even after a newer launch code has been issued for the same user. On a cloud device, that older code is stale, and the SDK is supposed to learn this and ask the vendor for a fresh code. The account routes should reject a superseded code with its own distinct error, and accept the newest one, so the cloud tests and other login tests can share one login route.

Right now the "/game/login" handler calls codes.remove(code) and only then checks the result. It rejects with INVALID_CODE when the code is missing, belongs to another app id, or the channel param is not "ks". Nothing records which code is the latest for a given app and user. Two codes issued back to back are therefore both good, and stale-code behaviour cannot be tested against these routes.

I'll remember, for each app id plus user id, the last code that issueCode hands out. At login, the existing invalid-code checks run first. After them, a code that is not the remembered one for its app and user gets its own result code, 100201111, with an "error_msg" of "stale code". That keeps it distinct from INVALID_CODE. The SDK probably treats that value as the cue to ask the vendor for a refreshed auth code, and I still need to confirm which value it expects. Because a rejection must not burn the code, I'll look it up without removing it and remove it only once every check passes. As a side effect, a wrong-app or wrong-channel attempt no longer consumes the code either. After a successful login the newest entry still points at the used code, which is harmless because that code is gone.

The cloud run-mode test moves onto these routes and passes a "user_info" scope to issueCode. The user-centre test drops its own local login route and issues real codes. Tests should check three things. A stale code triggers the refresh request. Pushing the newest code then logs in. A plain single-code login still succeeds.